The image helper class in the utils package is called ImageLoader2. That name says nothing about what the class does and hints at a stale second copy of something. The class does much more than load images: it saves, decodes, rotates, crops and scales bitmaps, reads EXIF rotation, resolves content paths and snapshots views. The location helper, LocationManager2, has the same kind of unclear name. We want both helpers to have descriptive names, and every caller across the activities to use them. Behaviour must not change at all, including the camera and gallery rotation handling in the change-image screen.

Today ChangeImageActivity calls ImageLoader2 for every bitmap step. In the camera branch it reads the EXIF degree of imageFile. For a non-zero degree it decodes, rotates and saves the bitmap to a new file and replaces imageFile with it, then calls showImageUri. In the gallery branch it resolves the picture path with getPath, reads the degree inside a try so that a failure leaves degree at 0, and either saves a rotated copy or falls through to handleIntentResult. The crop callback earlier also saves the resulting bitmap through the same helper. Nothing here is broken. The problem is the name: ImageLoader2 is a general image utility, and the trailing "2" tells a reader nothing.

I am renaming the class to ImageUtils, which matches the existing FileUtils, LogUtils, StringUtils and ToastUtils next to it. I considered splitting it into a loader and a separate bitmap utility, but that is a larger structural change. It would also force each call site to decide which class it needs. A straight rename keeps the method names (saveBitmap, readPictureDegree, decodeFile, rotateBitmap, getPath, load, cropBitmap, scaleBitmap, viewToBitmap) and their signatures exactly as they are, so every call site changes only its class qualifier. LocationManager2 becomes MapLocationManager in the same pass, along with its nested LocationListener interface and LocationInfo type that AMapInfoActivity implements and receives.

Other files have to move with this one: AMapInfoActivity, RideDetailActivity and DownLoadActivity all import and call the old names, and probably a few more callers exist. I need a project-wide search for both old identifiers, including any references outside Java sources such as ProGuard keep rules or reflection strings, which still need a look. In this file, each import and each static call gets the new qualifier and nothing else. The rotation comments and the degree != 0 checks stay as they are.

Since this is a pure rename, compiling is the main check, because any missed reference in Java source fails the build. Beyond that, a manual or instrumented test should confirm that a rotated camera photo and a rotated gallery picture still come out upright, and that a 0-degree gallery pick still goes through handleIntentResult.